The item click handler on the course list screen in CourseNewActivity is hard to read. Its parameters are named `i` and `l`, and the bundle built for the native detail screen is named `bundle1`. Anyone tracing how a tapped course is routed has to work out what each name means. The names should say what they hold. The routing to CourseNewDetailActivity and CommonWebViewActivity must behave exactly as it does today.

In the `onItemClick` override of `listViewContent`, the row position comes in as `i` and the row id as `l`. The handler checks `i` against the size of `courseNewInfoBeanList`, fetches the bean at `i`, and routes on `getCourseAttribute()`. When the attribute is "1", it puts the bean under the "course_list" key of a Bundle called `bundle1` and passes it to `IntentUtils.startActivity` for CourseNewDetailActivity. The other values go through the `CommonWebViewActivity.Builder` chain. None of these names tell the reader anything. I'll rename the parameters to `position` and `id` to match the usual AdapterView listener signature, and `bundle1` to `detailBundle` because it only feeds the detail screen.

The names are local to the override, so nothing outside the method changes, and the Bundle key string stays "course_list". I'm leaving the comparison and the try/catch alone so that this stays a readability-only edit. The condition still reads `position <= courseNewInfoBeanList.size()`. That bound probably deserves its own look, because `get` at an index equal to the size would throw, and the handler only prints the exception. That belongs in a separate change. A test should tap a row whose attribute is "1" and confirm that CourseNewDetailActivity opens with the same bean under "course_list". It should also confirm that the "2" branch still starts CommonWebViewActivity with the same extras.